The shared test driver cannot yet carry the new end-to-end tests for the Me tab: shop information, ad settings and the update check. When one test stops between a tap and the next frame, the next test's taps are ignored. The next test's application also fails to install the default EventBus. There is no shared storage folder for the app to write its packages into. Tests also lack a simple way to hand a finished activity's result back, tap a label as a finger would, or wait for a toast. These tests must run reliably one after another in a single run.

Today the driver's constructor clears some static state before it starts the backend: the EventBus default instance, VolleyUtils' request queue and ToastUtils' cached toast. stop only stops the backend. Its helpers cover launching, following activities, waiting with await and collecting texts. They do not help a test tap through ButterKnife-bound views, return a result to a caller, or check toasts.

The ButterKnife problem is a static flag. DebouncingOnClickListener closes its "enabled" field on a click and only reopens it by posting to the next frame. A test that ends right after a tap leaves the flag false for the following test, and that test's clicks are silently dropped. So I reset the field to true by reflection in the constructor, as I already do for the other statics. For the same reason a tap helper has to click and then let one frame pass through await(() -> true). Otherwise two taps in one test would hit the same closed gate. The EventBus reset also needs to move, or be repeated, in stop. The next test's application installs the default bus again and may only do that once, so I clear it when the test tears down as well as at start.

The update test expects the app to find an old package under its own folder and delete it. That needs external storage. ShadowEnvironment's default probably does not give me a writable directory that lasts. I create one temp directory in a static field, once per run, so it behaves like a phone's storage from one start to the next. I point setExternalStorageDirectory at it on every construction. I use a single folder rather than a fresh one per test because the app may keep a path from an earlier start.

The new helpers stay small. deliverResult waits until the finished activity is finishing and fails with its simple name if it never does. It then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, and lets a frame run. Robolectric routes that result to a fragment if the fragment started the activity. tapText finds the text, fails with the visible texts if it is missing, and climbs to the nearest clickable ancestor. A label TextView is usually not clickable itself, and this is what a finger would hit. awaitToast waits until ShadowToast's latest text equals the expected one, then returns whatever the latest toast shows. That way an assertEquals gives a useful failure message instead of a timeout.

A test should pin down the following. Two tests that each tap run back to back without lost clicks. Logging in twice in one run works without an EventBus error. A file written under the storage folder is seen and removed by the app. Results from map or picker screens reach the caller.